The room share message holder never shows a timestamp on the first chat item, even though the other room message holders do. Recycled views can also keep a stale time label. The first message should show its send time, matching the other holders.

Today the holder only touches timeText when position > 0. In that branch it compares the message with the previous item and shows the label when they are at least five minutes apart in either direction; otherwise it hides it. At position 0 nothing sets timeText, so whatever visibility and text the recycled view last had carries over, and a fresh view shows whatever the layout defaults to. I want the first item to behave like the other room holders: show the formatted send time when msg.sendTs > 0.

I'll reset timeText to GONE before the adapter check. That covers both position 0 without a valid timestamp and the case where the adapter is null, so recycled views never leak a label. Then I'll add an else branch for position 0 that shows the time and fills it with TimeUtils.getTimeFormatText. I'm not pulling the formatting into a shared helper here, because the existing branch already works this way. A test should check that the first item with a positive sendTs shows the label, and that a zero sendTs or a null adapter leaves it hidden, even after the view is rebound.